Podcast episode downloads never actually run. Tapping download on an episode starts nothing: the row never makes progress and the file never completes. The test that exercises downloading a podcast episode should show the "Downloading: …" snackbar, follow the row through to completion, and pass reliably under Robolectric. Downloads need to start as soon as they are requested, because the app offers nothing else that would start them. The test also needs a network environment in which the download manager's network requirement is met.

ExoDownLoadManger builds a DownloadManager on the database provider, cache and a DefaultHttpDataSource.Factory, then wraps it in a DownloadTracker. A freshly built DownloadManager keeps its downloads paused until something resumes them, which is normally a DownloadService. The app has no such service, so queued downloads sit paused forever. The simplest fix is to call resumeDownloads() right after construction, with a comment saying why. Adding a DownloadService only to unpause the queue would add a lot of machinery for little gain.

Once downloads are unpaused, the test still has to meet the manager's network requirement. By default that requirement probably asks for a validated network, and Robolectric's active network does not report NET_CAPABILITY_VALIDATED. In the @Before method of DownloadTest I build capabilities with ShadowNetworkCapabilities, add VALIDATED, and set them on the active network through the shadow ConnectivityManager. Callbacks may already be registered, so I also fire onAvailable on every NetworkCallback the shadow reports, so a requirements watcher that is already listening re-checks. I keep this in the same setup method that rewrites the podcast feed's port, and extend its doc comment to cover both jobs.

The snackbar may no longer be there right after downloadItem returns, now that the download path does real work. Instead of looking it up at once, the test waits until the snackbar_text view exists, then asserts the text "Downloading: Episode 2: Guineas review". The rest of the test still follows the row until the download completes. That is what pins down the actual bug: a download that starts and finishes without a service.